The player screen never starts syncing the audio cache. It depends on the cache service being bound by something else, so nothing syncs when that has not happened. The screen also no longer builds against the current cache service, playlist status and track-info callback APIs. The refresh spinner call is unclear, and the menu item should show a progress layout while refreshing. What I want: the screen binds and unbinds the cache service itself, and starts one sync once both services are connected and the playlist is known. It should also compile against the current APIs.

Right now the activity binds only the audio service in its start path and unbinds only that service when it stops. The cache-service connection callback chooses which cache file is current. If the service holds a different named file, it saves that file and closes it before switching to "audio_cache.dat". It then asks AudioCacheLoader to merge and delete "Audio44509_cache.dat" when that file is not marked missing. None of these paths starts a sync, so the cache never gets reconciled with the playlist. The screen also never binds the cache service itself, so the connection callback only fires if something else triggers it.

The sync needs three things: the audio service, the cache service and a playlist. These arrive in no fixed order. The audio connection, the cache connection and the playlist assignment each happen on their own. I will write one private guard method that starts the sync task only when all three are non-null and no task exists yet. I will call it from the end of each connection callback and right after the playlist is set on the adapter. Whichever arrives last starts the task, and the null check on the task field keeps repeated connections from starting a second one. I prefer this to starting the sync from one fixed callback, because that would silently depend on the binding order. Binding goes next to the audio service binding, using the cacheBound flag, and the stop path unbinds it and clears the flag. I still need to check that cacheBound is set true in the connection callback. I also need to check whether the task field should be reset when the activity stops, so a later start can sync again.

The rest is bringing the file in line with APIs that moved. On the cache service, cacheFilename becomes currentFilename, openCache becomes setCurrentFile, and the static writeCache(name, cache) becomes the instance save(name). The missing-file check becomes isNotFoundMarked, and the cancel intent's filename extra must read currentFilename. PlaylistManagerStatus becomes PlaylistStatus, both where the status is read on resume and where the broadcast is parsed with valueOf. The track-info callback now delivers TrackMetadata straight to showTrackInfo. The callback object calls showTrackInfo from outside the class, so showTrackInfo has to be package-visible, and stopTitleBlink too for the same kind of caller.

The refresh spinner currently calls android.support.v4.view.g.b and g.a, and it is unclear what those do. I will use MenuItemCompat.setActionView. On start it sets R.layout.refresh_progress, and on stop it sets null. The progressWhenReady bookkeeping for a menu item that does not exist yet stays as it is.

The long block in onPrepareDialog for case 2 fills the title, artist, album, year, shoutcast and description sections. I will move it into its own package-visible method, so the dialog can be refreshed when metadata arrives after it is already open. The method returns early when trackInfoView is null and keeps every behaviour: the title falls back to track_has_no_title, empty sections hide their heading, line and text, and the description still posts the scroll restore. Alongside it I will add a helper that records the dialog's scroll offset into trackInfoScrollY while the dialog is showing, and resets it to 0 otherwise.

Tests should pin down the sync start. It must happen exactly once whatever order the two connections and the playlist arrive in, and never while any of them is null. Binding and unbinding of the cache service should be paired across start and stop. The refresh item should carry the progress layout while refreshing and lose it afterwards. Track info with an empty artist, album, year, shoutcast or description should hide that section, and an empty title should show the fallback string.